BaseContentSequencer is cluttered with redundant nested casts. Several places cast the same value to the same type twice in a row: the query result read from mQueryBag at queryIdx, the error code read from field 896 of a TrioError, and the MiddlemindErrorCode read from field 896 of the middlemind error cause in both the not-connected check and the timeout check. These double casts make the error-handling path harder to read and review for no benefit. The goal is to have each value cast once, with the sequencer's behaviour left exactly as it is today. The same tidy-up is being applied in other model and handler classes.

In the query-result and error-classification code, every read from a field map or the query bag is wrapped in two identical casts. For example, the result of mQueryBag.getResult(queryIdx) is cast to TrioError, and then that already-typed expression is cast to TrioError again. The error code read from error.mFields.get(896) is handled the same way with ErrorCode. The MiddlemindErrorCode reads that feed notConnectedResult and wasTimeout are handled the same way too. The inner cast already does all the work. The outer one checks nothing new and only adds parentheses, which makes it hard to see what each expression compares against.

I am collapsing each pair into a single cast of the same type rather than removing casts altogether. getResult and mFields.get probably return a general type, so one cast is still needed for the assignment to compile and for the enum comparisons to read clearly. Keeping exactly one cast also keeps the runtime behaviour the same. The TrioError cast still sits inside the existing try block, so a wrong-typed result still throws at the same point and reaches the same catch. A null in field 896 still casts to null, so hasErrorCode still comes out false for a missing code. The comparisons with BODY_NOT_CONNECTED_ERROR and REQUEST_TIMEOUT are unchanged. The auditGetValue calls before each read stay where they are.

This is a behaviour-neutral cleanup, so no new logic needs testing. Existing tests of this error path should still pass. Those tests should cover a TrioError with an error code, one without, and middlemind causes that are not-connected, timed-out, or neither, so that isDisconnected keeps its current values. Similar double casts exist elsewhere in the project and still need a look as part of the same pass.